Every command builder in DeviceControlCommand starts its header with the two fixed frame bytes 0x55 and 0x65, each wrapped in an explicit (byte) cast. Both values already fit in a signed byte, so the casts do nothing. They add noise across a dozen near-identical methods and make the header look as though it needs special handling. Please clean up these headers so the frame bytes read as plain literals, like the other header fields. The bytes sent to the device must stay exactly the same, because any change to the frame would break communication with the hardware.

Each builder in DeviceControlCommand assembles a head array. Today every one of them writes (byte)0x55 and (byte)0x65 for the frame marker, and then writes 0x00, a command constant, a length and another 0x00 without casts. This covers getDeleteTimerOrder, the open and close timer, countdown and vacation builders, the password verify and set builders, and the brightness read and set builders. The mix is inconsistent. A reader might think the first two bytes are unusual in some way, when they are not.

A Java byte literal in an array initializer needs a cast only when the constant falls outside -128..127. 0x55 is 85 and 0x65 is 101, both well below 0x7F. The compiler accepts them as byte constants directly and stores the same values. So the casts are redundant. They are probably what an IDE inspection flags as an unnecessary cast. Dropping them cannot change the encoded frame.

I am touching only the header literals. The (byte)num in the timer value arrays must stay. num is an int, so narrowing it is required for compilation. It is also the documented behaviour: the comment in getDeleteTimerOrder notes that 256 is sent as 0. Any literal above 0x7F elsewhere in these builders would also still need its cast. I am leaving those alone and not doing a blanket sweep. I also considered pulling the two frame bytes into a shared constant or helper, since every builder repeats them. That changes structure rather than just removing noise, so I am keeping this edit minimal and behaviour-neutral. The command constants such as DELETE_TIMER, SWITCH_TIMER, SWITCH_COUNTDOWN, VERIFY_PWD and SET_BRIGHTNESS already appear without casts in the same arrays. They are probably declared as byte, and nothing about them changes here.

No other file needs to change. The method signatures and the returned arrays are identical, so callers are unaffected. The logging and password-encoding code in the verify and set password builders stays as it is.

A test should pin down the exact bytes rather than just check that the code compiles. For each builder, it should assert that the returned array starts with 0x55 and 0x65, followed by 0x00 and the expected command byte. It should also assert that the full output matches a known-good frame, including the checksum or trailer these methods append. For the timer builders, one case should feed 256 to confirm the first data byte is still 0. Open and close variants should be compared to confirm they differ only in the documented data byte. If these assertions hold before and after the cleanup, that shows the cleanup is purely cosmetic.